Test helpers for reporting the device's position are duplicated. The nearby-jobs test has its own private helper that builds a GPS fix, hands it to the shadowed LocationManager and then waits, and the map test helpers carry a near-identical copy. Other helpers, such as finding a view by its text and the Sina sign-in, are also scattered across helper classes. This makes the test support harder to maintain and lets the copies drift apart. Tests should report a position through one shared helper, and each test should decide for itself how long to let the UI settle afterwards.

Right now NearbyJobTest has a private static locate(la, lo). It builds a Location with GPS_PROVIDER, sets the latitude, longitude and current time, and passes it to shadowOf(LocationManager).simulateLocation. Then it calls Ui.run(1000) so the nearby list can re-sort. MapSteps has the same method, except that it does not run the UI afterwards. The shared test helper JobSteps is being widened to cover views by text, the device's position and the Sina sign-in. So the position helper should live there once, and both test classes should call it.

The difference in waiting is the one real point to settle. MapSteps' version returns straight after simulating the location, while the nearby test's version blocks for a second. I can't know what every map caller expects. So the shared JobSteps.locate should probably only report the position, as MapSteps does, with no wait. In NearbyJobTest I keep the old behaviour by calling Ui.run(1000) right after each JobSteps.locate call. This covers the West Lake fix in nearestFirstWithDistanceAndPrice and the Summer Palace fix in the offline case. Without that wait, the assertions on the row text would read the list before the location listener has refreshed it. The other choice, baking the wait into the shared helper, would add a second's delay to callers that never needed it.

Once the private method is gone, NearbyJobTest no longer uses android.location.Location, so that import goes. LocationManager stays imported for now. I still need to check whether Context, RuntimeEnvironment and shadowOf are used elsewhere in the file before I drop them. MapSteps' callers also need to point at JobSteps.locate. The existing assertions on the row strings, such as "西湖 910m |…" and the "颐和园 1.2km |…" prefix, already pin down that the shared helper gives the same fix as before. No new test is needed; the current ones should still pass unchanged.